When a screen's own handling of a successful server answer fails, the base activity reports it as "服务器应答错误" and logs it as a bad response. The real fault is hidden behind a misleading server-error toast. This gets in the way now that the authority management screen is to rename and unbind devices from the server's reply. Only an answer that cannot be parsed should be reported as a server error. Failures inside a screen's response handling should surface as themselves.

Right now the response handler does everything inside one try block that catches Exception. That covers building the JSONObject from the answer, checking that code is "0", and dispatching data to onResponseJsonObject, onResponseJsonArray or onJsonString. Any runtime exception thrown by a subclass callback lands in that catch. Examples are an index error on deviceList or a null JSONObject being dereferenced. The catch logs "应答错误:" plus the trxcode and shows "服务器应答错误". The authority management screen is about to remove items by adapterPosition and rename entries in its delete and update handlers. It will also route plain-string answers into onResponseJsonObject with a null object. A mistake there would be disguised as a server problem, and a UI test waiting for a success toast would just see the wrong toast.

I'll wrap only the JSONObject constructor in the try and narrow the catch to JSONException, which means importing it. On a parse failure it keeps the same log and toast and returns early. The code check and the dispatch move out after it, unchanged. optString and opt don't throw, so nothing else needs guarding. A missing data field still reaches onJsonString as "". I'd rather do this than keep the broad catch with a different message, because a handler bug should fail loudly. While there, I'll put the setLayout doc comment fully in English. A test should cover rename and unbind through the dialogs. It should wait for "修改设备名称成功" and "解除绑定成功", then check the list cells and the server data.